The Retrofit setup and its lazily built service sit behind an unclear helper, a static field `c` and method `C()` on `d_2` in a gson package. That makes the agreement and startup tests, and every caller, hard to read. Give the network client a clear, app-owned home so callers and tests can follow what they touch.

Today the app, the agreement dialog's accept path and the tests all reach the network through `d_2`. `C()` builds the client and `c` holds the `Lazy` service that callers null-check. `d_2` also carries unrelated helpers such as `T` and `j`, so the name says nothing about networking. I'll move the holder and setup to `ApiClient` in `app.ui` as `retrofit`, `setUp()` and `SERVER_PROPERTY`. I'll keep the same static, nullable, lazy shape so every call site changes only its name. The "retrofit" error calls through `d_2.T` can stay. The callback class `l` gets a readable name too, `ApiCallback`.

Every user must switch over, probably more than I list: `App.onCreate`, `DialogClickListener`, `HomeFragment`, `Wallpaper`, `AccountDeleteListener` and the test helpers. `StartAndAgreementTest` should pin down three things. Accepting the dialog leaves `ApiClient.retrofit` set. Clearing it and rerunning the application's `onCreate` with a saved agreement sets it again. A later start shows no dialog.